Several methods in the ACME client's Start class declare local variables near the top with a throwaway initial value (null or an empty string) and only assign the real value many lines later. Examples are the account and domain key pairs, the certificate URI in requestCertificate, the nonce in getNonce, and the builder and certificate in generateCert. This makes the code harder to read and hides where each value actually comes from. Declare each variable where it is first given its real value, and return results directly where possible. Behaviour must stay exactly the same.

Right now several methods in Start pre-declare locals with placeholder values. The key-pair routine declares userKeyPair and domainKeyPair as null, well before it calls keyGen.generateKeyPair() for each. requestCertificate sets cert_uri to "" and only assigns it from the Location header after the request has been written and the reply read. getNonce does the same thing with nonce and the Replay-Nonce header. generateCert starts x and certbuild at null, builds the DN string, then assigns certbuild and x, and finally returns x.

None of these placeholder values is ever read. In each case the variable is assigned before any use, so the early declarations only add noise and widen the variable's scope. When I read a method I have to check whether the null or "" might leak out on some path, and none of them can. The wanted result is narrower scopes and declarations that sit where the value is produced.

My plan is to fold each declaration into its first real assignment. userKeyPair becomes a local initialised from the first generateKeyPair call. domainKeyPair is declared at its own generateKeyPair call after the generator is reinitialised. cert_uri and nonce take their header values where they are currently assigned. In generateCert, certbuild is declared at construction, and the converter result is returned directly, so x goes away. I also thought about going further and renaming cert_uri to camel case, or splitting the key-pair setup into a helper. I'm leaving both alone, because this change should stay a pure scoping cleanup that is easy to check for equivalence.

A few points need care. domainKeyPair can only be declared at the later site if nothing between the two generateKeyPair calls refers to it. It's assigned there for the first time, and anything in between would already have seen null, so it probably isn't referenced there, but I'll check that part of the method before moving it. The same goes for cert_uri and nonce: the code between each declaration and its assignment, which sets up the connection and sends the request, must not read them. getHeaderField can return null, and that was already true before. The empty-string initialisers never survive to the return, so callers see the same null as before if the header is missing. The generateCert exception behaviour does not change either, since any throw from build or getCertificate would have happened before return x anyway.

Nothing outside these methods should need to change. The signatures, thrown exceptions and return values stay the same, and no other file is involved. The compiler's scope checks will confirm that every use comes after the declaration. A duplicate-name error would show up if a variable of the same name already exists later in the same scope.

For tests, what matters is that behaviour is unchanged. generateCert is the easiest to pin down. With the BC provider registered, I call it with fixed DN parts, a validity, a fresh RSA key pair and an algorithm like SHA256withRSA. The returned certificate should be non-null, and its subject and issuer should both equal the built DN. It should verify against the given public key, and its notAfter should be roughly validity days ahead. getNonce and requestCertificate depend on a live ACME endpoint. A stub HTTP server returning fixed Replay-Nonce and Location headers would show that those header values come back unchanged, and that null comes back when a header is missing.